The lives scene is broken. Its product list never shows up, because the list is taken off the animator instead of being put on it. The catalog lookup goes through the wrong accessor. The periodic refresh is gated on the status listener's count when it should depend on whether a life is still coming. The scene should show the add and refill products and redraw its lives while a life award is pending.

Right now the scene fetches the catalog with getStoreCatalog(). The sibling scenes CounterOverlay and ChoiceScene read it through the input system's getProducts(), so I switch to that. When building the list, the code calls animator.removeChild(list) right before making the animator the holder's alternate item. The widgets therefore never end up in the animator. ItemListGroup's override, which puts a child into the current item, now goes by addNode, so I call that and fix the comment to say the list is added. The refresh check asks getStatusListener().getCount() > 0. What matters is whether a life is still due, so I test timeUntilAward() > 0 and keep the nonzero-mode and not-finishing checks as they are. The comment above that check still mentions listeners and probably needs rewording.

For the refresh itself, I give the scene its own refreshLives that calls releaseLayer(getPrimaryLayerSet()). This matches what ThemeScene now does in place of refreshLayout(), and avoids depending on whatever a superclass might provide. A test should check three things. The list lands under the animator's current item. Both products appear in order when they exist. The refresh fires only in a nonzero mode with a positive timeUntilAward while the scene is not finishing.